The filter bottom sheet misbehaves in two ways. If the sheet is recreated without its result listener, for example after a configuration change, pressing OK crashes. And if a sheet is dismissed without pressing OK, the next sheet opens with the old ticks still selected. The sheet should always open empty and never crash on OK.

On OK, the click handler turns the selected strings into an ArrayList of Longs and calls filterDataSelected.getSelectedData unconditionally. It then clears the static FilterAdapter.dataList. filterDataSelected is probably set only by whoever builds the fragment. When the system recreates the sheet, that field comes back null, so the call throws. The static list is cleared only on that OK path, so a sheet dismissed any other way leaves its selections behind for the next one.

In onAttach I fall back to the host context when it implements FilterDataSelected and no listener is set yet, so an existing listener still takes priority. I also guard the call with a null check so OK never crashes when there is no listener. I clear the list in onCreate only when savedInstanceState is null, so a rotation keeps the current selection, and I guard against the list being null. Tests should cover three things. OK works with no listener. Reopening after a cancel shows nothing ticked. Rotation keeps the ticks.